The recordings screen's pause, resume and stop callbacks send hard-coded action strings to the recording service. If the service's action names ever change, these buttons silently stop working. The screen should refer to the service's own action definitions, so the two stay in sync.

Right now `RecordingsRoute` wires `onPause`, `onResume` and `onStop` to `RecordingService.send` with literal strings like "ru.nordelor.app.record.PAUSE". The service matches incoming intents against its own action names. If the literal and the service's definition drift apart, say through a rename or a typo, nothing fails at compile time. The button just does nothing. `RecordingService` probably already exposes `ACTION_PAUSE`, `ACTION_RESUME` and `ACTION_STOP`, but I still need to confirm they exist and hold the same values. If they don't, the service file has to gain them.

I'll reference those constants directly rather than add local ones in this file, because a second copy would bring back the same drift risk. The behaviour stays identical as long as the values match. A test should check that each callback sends an intent whose action equals the service constant the service actually handles.